The superlike store dialog test gathers text from the entire dialog view, so its check that the superlike pack row shows "5" can pass on text anywhere in the dialog. It should check only the rows of the store list, so it really proves the pack is listed.

The test in SuperlikesJobTest opens the superlike store dialog and waits until the storeList RecyclerView's adapter reports one item. It then asserts that some text contains "5". That text comes from AppHost.texts(view), which probably walks the whole dialog view tree. So a title, a price or a counter elsewhere in the dialog could satisfy the check even when the pack row is missing or rendered wrong, and the count wait alone does not prove the row's content.

I want the assertion tied to the list. I'll collect text from packs, the RecyclerView already in hand, using the rowTexts helper on JobsG, and import JobsG and rowTexts. I still need to look at whether rowTexts reads only bound, visible rows. Robolectric should lay out the one item, but if the rows aren't attached yet the list comes back empty and the test fails instead of passing falsely. That failure mode is acceptable. The assertion itself, "5" appearing in some row, stays as it is.